Two avatar editor bugs need regression tests. Pressing OK in the hair colour picker dismisses the dialog without applying the colour just chosen. When the face view is taller than its maximum height, the first scene shows, but later changes such as deleting a scene never appear. Tests should pin down that OK applies the picked colour and that later scenes keep redrawing.

In `MyFCView`, when `wantH > MyFCView.maxH` the draw path crops `mBitmap` to `maxH` and assigns the crop back to `mBitmap`. The recycle guard after that is always false, because it compares `mBitmap` with itself. So the working canvas bitmap is swapped for a cropped copy, and later draws probably no longer reach what the listener gets. The fix is to hand the listener a separate cropped bitmap and leave `mBitmap` untouched. Recycling more carefully would not help, because the real fault is the reassignment. Separately, `okBtnOnClick` in `HoloColorDialogFragment` only logs and dismisses, so OK needs to send the real-update colour broadcast with `pickerDialog.getColor()`.

In the existing hair-colour test I set an arbitrary colour on the `R.id.pickerd` picker, click `R.id.OKBTN`, idle the main looper and assert that `hair()` equals the picker's colour. A new test builds a `MyFCView` that is taller than its maximum and captures each bitmap from a `DrawListener`. It adds `face10000`, then checks that the height is 480 and that a sample pixel is `WHITE`. After `deleteSence(1)` the same pixel must read 0, which proves later redraws show. The broadcast receiver registration is also changing, so I still need to check that the test's broadcasts reach it.